Tapping the navigate action on a guru's detail screen crashes the app when the device has no app that can open the google.navigation link, for example when Google Maps is missing or disabled. The tap should do nothing rather than crash. The dealer list's navigate action has the same problem.

GuruDetailActionListener builds a destination for the navigation link. If the guru's latitude and longitude are both non-zero it uses those as the coordinates. Otherwise it uses the title-cased address. It then calls activity.startActivity with an ACTION_VIEW intent for that link. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. I'll wrap the startActivity call in a try and catch ActivityNotFoundException, with a short comment explaining why the catch is empty.

I could check resolveActivity first. But on newer Android versions that check probably needs package-visibility declarations, and catching the exception is simpler and always correct. DealerNavigateClickListener gets the same wrap around its startActivity call. A test should run the navigate action with no handler installed and confirm there is no crash. It should also confirm that the intent still fires when a handler exists, for both the coordinate destination and the address destination.